The game scene no longer lines up with the classes it drives. The pause dialog's resume button, the energy ring shown at game start, the boss and level running state, the back-key guard and the scene teardown all use names or checks that the player, boss, level, ring and base scene classes no longer offer in that form. The scene should build and behave as before: the ring appears at start, back pauses and resumes only when the player can act, and leaving the scene frees its resources.

The scene builds the pause dialog with a ResumeButton beside an ExitButton typed as TapButton. At start it shows the RockOverBallRing with popUp(). It stops the boss and pauses or resumes the current level through setRunning, blocks the back key when player.isBusy() or boss.isBusy() or the boss warning is visible, and ends teardown with clearScene() followed by leave(). The classes around it have moved on. The player now answers isActive() where it used to answer isReady() or canUseEnergy(). The boss uses setLocked where it used setRunning or setListening. The ring's entry call is launchRocks(), which the player's death path also calls on pauseMenu. Other scenes, GalleryScene among them, now tear down with clearScene() then releaseAll().

I follow those names rather than adding shims. The resume button becomes a PauseResumeButton held as TapButton, the same way exitBtn is held. popUp() becomes launchRocks(). setRunning becomes setLocked and keeps the same boolean in each place: false when the boss is released and when the game pauses, true when it resumes. Whether locked means the same thing as running did still needs a look in the level and boss classes, since the pause path depends on it. leave() becomes releaseAll(), which matches GalleryScene's onHide.

The back-key guard is the part that needs the most care. It becomes !player.isActive() || boss.isFinished() || bossWarning.isVisible(). This is not a straight rename. A finished boss now blocks pausing, and so does any player state that is not active. A test should check four things. Back does nothing during the boss warning or while the player is inactive. Back toggles the pause dialog and the HUD when play is normal. The ring launches at start. Teardown leaves nothing attached.